When the app starts, `TeaMovieApplication.onCreate` sets up local settings storage through an unclear helper, `j_2.a(this)`. Code that saves and reads settings through Hawk needs that store ready at launch, so a value put should read back unchanged.

Today, `onCreate` installs the uncaught-exception handler and then calls `j_2.a(this)` from `d.c.a`, whose effect I cannot tell from its name. Only after that does it configure Casty and set the StrictMode VM policy. The settings store probably has to be ready before any screen calls `Hawk.put` or `Hawk.get`. I want the initialisation to be explicit, so I will replace that call with `Hawk.init(this).build()` in the same place and import `com.orhanobut.hawk.Hawk` instead of `d.c.a.j_2`. Keeping the same position means everything after it in `onCreate` still sees an initialised store. I still need to check whether any other code calls `j_2` and relies on it doing more than this.

The build has to pull in the Hawk library, so its dependency needs a look. A Robolectric test should start the application, confirm `TeaMovieApplication.getInstance()` is non-null, put a probe value through Hawk and read the same value back. It can also check that the FAQ screen still shows its content and that pressing back finishes the activity.